The dashboard's pager adapter still comes from the catch-all `unnamed` package, away from the dashboard code it belongs to. It should sit with the dashboard fragment, as the body page's pieces are being organised, while the dashboard's tabs behave exactly as before.

Today `DashboardFragment` imports `DashboardPagerAdapter` from `unnamed` and exposes it through the public `pagerAdapter` field. In `onCreateView` it builds the adapter from `getContext()` and `getChildFragmentManager()` and sets it on the `ScrollableViewPager`, with swiping turned off. I am replacing it with an adapter that lives beside the fragment, so the `unnamed` import goes away. The replacement keeps the same constructor shape, context plus child fragment manager, so the setup in `onCreateView` barely changes. I am choosing this over leaving the old class in place and only moving the import, so that the old type does not linger under two names.

Because `pagerAdapter` is public, any other code that reads it or names its type needs a look and probably an update. The new adapter must keep the same page order, or `startWithBodyView` would no longer land on the body tab. A test should check that the dashboard opens on the first tab by default and on the second when `startWithBodyView` is set, and that pages change only through the tabs.